The shared base class that our API classes build on is still called BaseModel2, and every presenter writes its request callbacks as BaseModel2.SuccessCallback and BaseModel2.ErrorCallback. The name says nothing about what the class does, and the "2" suggests a leftover second version. That makes the networking layer harder to read and to explain to new contributors. Please give the class a name that describes its role and move all callers to it, starting with the travel-choice screen's presenter. Nothing should change in how the requests behave or how the screens respond to them.

TravelChoicePresenter makes four requests through siteApi: queryPlanDate, queryEnclosure, queryTicket and querySite. Each one passes an anonymous BaseModel2.SuccessCallback typed to its bean, plus a BaseModel2.ErrorCallback<Throwable>. queryPlanDate and queryTicket call showLoading before the request and dismissLoading in both callbacks. queryEnclosure and querySite have empty error handlers. Wherever the response code is not "SUCCESS", the presenter shows bean.getError() with ToastUtil.show. The only link these callbacks have to the base class is the qualifier on their types.

The problem is the name, not the behaviour. BaseModel2 says nothing about the class's job. It is probably the common base that classes like TicketSiteApi, CharterApi and TicketApi extend to run requests and deliver results through the two nested callback interfaces. Repository fits that role, so I am renaming the class to BaseRepository and updating every reference. In this file that means the import and the eight qualified callback types, two for each of the four requests.

I could keep BaseModel2 as a deprecated subclass of BaseRepository. The nested interfaces would be inherited, so old qualified names would still compile, and callers could move over gradually. I would rather do one clean rename. The references are purely mechanical, and a shim leaves two names for the same thing, which is the confusion I am trying to remove. Java has no type alias, so the shim would be a real extra class that someone has to delete later.

Edge cases are few, because no logic moves. The callback bodies stay as they are, including the empty onError handlers in queryEnclosure and querySite and the toast on non-SUCCESS codes. I have to check that nothing else in the project is already called BaseRepository. I also want to find any non-Java references, such as ProGuard keep rules, reflection or string-based lookups. The compiler will not catch those, and missing one would break at runtime.

Several places change together. The base class file gets renamed along with its declaration and constructor, if it has one. The API classes that extend it need new extends clauses. Every presenter that writes BaseModel2.SuccessCallback or BaseModel2.ErrorCallback needs updating: SiteChoosePresenter, CharteredCarPresenter, CheckTicketPresenter and probably others I still have to find. A project-wide search for BaseModel2 should return nothing when I am done.

The main check is that the project builds with no remaining BaseModel2 references. Beyond that, any presenter tests should pass unchanged, because behaviour should not move at all. For this presenter, a test with a stubbed TicketSiteApi should pin down the following. queryPlanDate and queryTicket dismiss loading on both success and error. A non-SUCCESS code shows the error message. Errors from queryEnclosure and querySite produce no view calls. If those tests pass before and after the rename, the rename is proven purely cosmetic.